A photo picked from the gallery that is already smaller than the screen should reach the rotate/crop screen at its own full size. Today it probably gets shrunk on the way, so the picture the user edits and posts loses detail for no reason. The account avatar test should follow the same path and still pin down the crop result.

The avatar test in AccountTest picks a 400x200 blue PNG from the gallery, turns it right on the crop screen and drags the rectangle's corner. Its comment relies on that picture arriving at the crop screen as 100x50, turning to 50x100, with the rectangle at (5,10)-(45,90). The posting flow gets a matching check that a 64x48 gallery photo reaches the rotate screen as 64x48. So the rule I am setting is that a gallery photo smaller than the screen is passed on whole. A 400x200 source may be larger than the test screen, which would make this test depend on how an oversized photo is scaled. That would be a different case from the one I want it to cover.

Rather than rework the drag coordinates around the large-photo path, I use a 200x100 photo, which is smaller than the screen. It comes through the gallery step whole, and on the crop screen it should still fit to 100x50. The turn, the rectangle and the drag to (45,90) then keep their meaning. I rewrite the comment to say why the size was chosen. The test should still check the saved "rotateimage" result, so it shows both that the small photo passed through whole and that cropping still works.